The title row of the image processor tool reads its mode from the wrong kind of state. It treats the screen's current mode as an image format state, but the screen now tracks a processor state with its own title resource. The row should show the current processor mode's title, or the fallback title when there is none, plus the loading flag.

Right now this branch of SwitchLambda casts the receiver to ImageEditorComponent and calls getImageState() twice. One call supplies the title: replaceGroupString with the fallback resource when the state is null, otherwise imageState.labelRes. The other supplies the item passed to AppUtils.TitledItem. The branch also reads isLoadingNow() and keeps an ImageStateCompanion local that nothing uses. The screen's mode is a ProcessorState, not an ImageState, so the row is reading the wrong thing. ProcessorState currently has no title field, so I am giving it a final labelRes that its constructor sets. The title logic can then stay the same and only change the type it reads.

I will change both reads to getProcessorState() and the loading read to isLoading(). I will drop the ImageState imports and the unused companion local. The two separate reads stay, and so does the null fallback path. I still need to check that ImageEditorComponent provides getProcessorState() and isLoading(), that every ProcessorState subclass passes a label resource, and that TitledItem accepts a ProcessorState item. A test should pin down three cases: with no state the fallback title shows, with a state its labelRes is the title, and the loading flag reaches the row.